The property panel's cell editor still casts each registered listener to CellEditorListener before notifying it of cancelled or stopped editing. These redundant casts clutter the code and trigger compiler warnings. They should be removed across the codebase, and notification behaviour must stay the same.

In AbstractCSCPropertyPanel, fireEditingCanceled and fireEditingStopped walk the listener collection backwards, from size() - 1 down to 0, so a listener that removes itself does not shift an entry still to come. Each element is cast to CellEditorListener before calling editingCanceled or editingStopped with a new ChangeEvent. The cast only compiles cleanly without a warning being useful if listener is already typed to hold CellEditorListener, which is probably the case. So the cast is redundant and I can simply call the method on listener.get(i).

I keep the reverse loop and the fresh ChangeEvent per call exactly as they are. If listener turns out to be a raw collection, dropping the cast would not compile, so I need to check its declaration first. The same cleanup goes through other classes too, such as the list models, Timeslot and the evaluation code. There is no behaviour to test beyond checking that listeners are still notified in reverse order.